The replay-learning statistics presenter does not build. Its request chain calls an unclear method, `s0`, where the scheduler transformer should be applied, and it imports an observer class, `KtBaseObserver`, that does not line up with the `DataResultObserver` the other presenters use. It should compile and load learning statistics like its siblings.

`getLearningStatistics` takes `model.statistics`, calls `.s0(RxSchedulers.applySchedulers())`, then `subscribeWith` on an anonymous `KtBaseObserver<LearningStatisticsBean?>(view)`. Its `onSuccess` returns early on a null bean. `s0` is not the RxJava operator for applying a transformer, so it should be `compose`. The sibling presenters follow the same pattern, and I am fixing them alongside this one. The observer class should be `DataResultObserver` from the same `http` package, which the Java and Kotlin presenters already subscribe with.

I could rename every `KtBaseObserver` reference, but importing `DataResultObserver as KtBaseObserver` keeps the presenter body untouched and matches the other replay-learning presenters. Before relying on the alias, I need to confirm that `DataResultObserver` accepts `view` in its constructor and has an overridable `onSuccess` with a nullable parameter. A test should check that the file compiles, that a successful emission reaches `onSuccess`, and that a null bean is ignored.